In the sign-in step of the playback test, the password field never becomes the activity's current focus under Robolectric, and the code is full of focus-debugging printouts. The test should give the field focus the way a user's tap would, then type and sign in, with clean output.

Right now the test calls password.requestFocus() inside a println that dumps the focus result, getCurrentFocus(), isShown, isFocusable and touch-mode flags. It then idles the main looper and prints a second focus report. This was diagnostic scaffolding. Under Robolectric the activity keeps its own record of current focus, and requestFocus on the view does not update it. Anything in the sign-in path that reads the activity's focus therefore sees the wrong view, or none.

I'll keep a plain requestFocus() and then set the focus directly through shadowOf(activity).setCurrentFocus(password), with a short comment that this stands in for a tap. Idling the looper is no longer needed for focus, so that goes too. AccountTest's type helper and its sign-in test need the same cleanup so both tests set focus one way. The test should still show that after typing and clicking sign in, getUser_2() becomes non-null.